The test suite keeps two identical copies of the helper that drains the Robolectric main looper: one in BrowseJobsTest and one in AccountJobsTest. Other tests borrow it through static imports of those classes. It should live in one shared place so that all tests drain the looper the same way.

Right now BrowseJobsTest and AccountJobsTest each declare a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). At least two other test classes pull one of them in through a wildcard static import, either BrowseJobsTest.* or AccountJobsTest.*. The shared test helper AppRun already has idleFor(int seconds), which idles the same main looper shadow for a duration. So the plain idle() belongs next to it as a public static method. Making either test class the owner would only keep the odd dependency of one test on another for a generic helper.

Once the method is moved, I delete both copies and add a static import of AppRun.idle wherever idle() is called. BrowseJobsTest also stops using Looper, so that import goes; AccountJobsTest's Looper import goes the same way. The classes that import BrowseJobsTest.* or AccountJobsTest.* need the explicit AppRun.idle import too. If I skip it, the wildcard no longer supplies idle() and the call fails to compile. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.